The school tests screen's test check should confirm that the tests-by-chapter screen shows correctly before it is opened. The toolbar must sit on top, and no placeholder "文本" text may appear. The chapter entry should be opened the way a user would tap it, so that layout or overlap problems get caught.

Right now the test only checks that SpecialTestActivity shows "葡萄酒基础测试" and "产区专项测试". It then calls performClick on tv_zhangjie directly. performClick fires even when the view is hidden behind another view or off screen. So a broken layout, such as the toolbar being covered or a leftover "文本" placeholder string, would pass without notice. I want an assertion that P2.onTop(special, R.id.tool_bar) holds and that "文本" is not among More.texts(special). The failure message should carry the texts dump, which makes a failure easy to read.

For the click itself, I'll use Host.tap on the found view instead of performClick. That probably goes through a real touch path and so checks that the entry can actually be reached. I still need to look at what Host.tap does to be sure. Nothing else has to change. The rest of the flow, More.next() and the chapter titles check, stays as it is.